The splash activity's code is confusing to read because several local names mislead or clash. One local counter has the same name as a field, so readers can mix up the scan counter with the playback position. The method that reports whether a permission is still missing is named as if it reported that it is granted. A local list of requested permissions is named like the list of needed permissions. The dialog builder uses a one-letter name for a line break and a vague name for its de-duplication list. Please make the names say what they hold. Behaviour must not change.

In the splash setup, a local int named splashIndex counts upward while the activity looks up super_splash_v_N or super_splash_h_N drawables. It stops at the first missing index. A field with the same name is the playback index, and a comment explains that the local shadows it so the field stays 0. That only works because of the shadowing. Anyone who later deletes the local declaration would silently start advancing the field. I'll call the local index. The field keeps its value of 0 untouched, and the comment can then simply say that the field stays 0 so playback starts at the first image.

The permission helper returns true when the permission is not yet granted. The Chinese comment above it says exactly that, yet the method is named isGrantedPermission. The caller puts every permission it returns true for into ungrantedPermissions, so the code is correct, but the call reads backwards. Renaming the method to isUngrantedPermission makes the name match both its result and the list the caller fills. I considered flipping the return value instead and negating at the call site. That would touch the body's logic for no gain, and renaming is a pure change. The method is private, so the caller in the same loop is probably the only place that uses it. I'll still search the file for any other call before renaming.

In getNeedPermissions, the list that comes back from getRequestedPermissions is named needPermissions. That clashes with the needPermissions that the ungranted-permission scan loops over later, which may be the list this method returns. Naming the local requestedPermissions keeps the two apart. The filter stays the same: keep the keys of Constant.NEED_PERMISSIONS that the app actually requests.

In showPermissionsPromptDialog, the final String i holding "\n" becomes lineBreak, and tempList becomes shownNames. Several permissions can map to the same display name, and that list makes sure each name appears only once, so the new name says its job. I'll shorten the comment to match. The Chinese message text, the " · " bullet and the order in which things are appended all stay as they are.

Nothing here should alter behaviour, so the checks are about equivalence. With consecutive drawables 0..n, the splash list should hold n+1 ids, and a gap at some index should still hide every later image. Permissions not yet granted should still appear in the dialog, with a shared display name listed once. The splashIndex field should still be 0 after the scan.